Every caller of Result.getMessage(), the in-memory cache lookup, the configuration lookup and the raw-JSON reader has to cast the plain Object it gets back. This clutters the code and fills it with unchecked-cast warnings. These accessors should return whatever type the caller expects, so callers need no casts.

Today getMessage() hands back an untyped value, and Result repeats the casts itself in getMapList, getMap, getString, getPager, and where the plain-list branch fills p.data. Views, commands and activities do the same with AppContext.getFromMemory, Configuration.get and JSONUtils.readRawJson. I could add more typed helpers like getMapList, but they would still cast inside, and callers would need a helper for every shape. Instead I'll make these accessors generic in their return type, so the assignment target or parameter type sets the result type. Then every call site drops its cast in the same pass. A cast is still checked where the value is used, so a wrong type still fails with ClassCastException. Only the syntax changes.

Some edge cases need care. The instanceof Map checks in getPager stay as they are. When the target is Object, as with putCache, or a raw Map, inference is trivial. Overloaded targets such as the various setData methods, and BasicNameValuePair's String argument, need checking that inference is not ambiguous. Any leftover @SuppressWarnings("unchecked") should be reviewed. Tests should confirm that getPager still builds a one-page pager from a plain list, and that a mismatched type still fails at the caller.